Nine or more Robolectric test classes for the job and recruit screens each carry the same copied block. It starts the backend server before every test and stops it afterwards. Any change to how the backend is brought up or torn down has to be repeated in every copy, and new tests copy it once more. The wanted outcome is one shared place for this setup and teardown that each test class picks up, with no change in test behaviour.

Right now JobFragmentTest holds a private BackendServer field. Its @Before method assigns it from startBackend(), and its @After method calls server.stop(). JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest and ChartActivityTest repeat this exactly. The duplication is the whole problem. I'll move it into a base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test extend it. JUnit runs a superclass's @Before and @After around every subclass test, so the lifecycle stays the same.

A JUnit rule would also work. But every class already shares the same runner and needs nothing else from a hierarchy, so a base class is the smallest edit. Each test class drops its org.junit.After, org.junit.Before and backend.BackendServer imports and its server field. It gains the import for the support class. ChartActivityTest still needs backend.ImRoutes. I need to check that no test body uses the server field directly. If one does, the base class must expose it as protected. I also need to check where startBackend() comes from, probably a static import, and make sure the base class can reach it. No new test is needed: the existing suites should pass unchanged, which shows the server still starts and stops around each test.